In aveFormView, visibility is set with bare numbers: 0 to show the form image and text, 4 to hide them while keeping their space. Readers need comments to decode these values, and a wrong digit would slip through easily. Other activities in the package do the same. The goal is that every visibility call says what it means by name, with behaviour left exactly as it is.

Right now aveFormView calls setVisibility(0) and setVisibility(4) on the form image and the form_text TextView. In one path, a non-empty value shows the view and an empty one hides it. In the other path, only the show branch exists. The comments already spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE, which hides the view but keeps its space in the layout. They exist only because the literals carry no meaning. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same integers, so behaviour can't change. I'll keep INVISIBLE rather than switching to GONE, because these hidden views are meant to hold their space. Changing layout isn't part of this task. I'll also leave the second path without its else branch.

The same cleanup applies elsewhere. In the WebChromeClient subclass, the progress bar toggles with 4 and 0. TvTouchListener uses 0 and 8 for the play button and spinner, and its case labels 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. TvPreparedListener hides the spinner with 8. Files that don't yet import android.view.View need that import. aveFormView itself probably already has it, but I should check. No test is really needed, since the constants compile to the same values. A quick check that empty and non-empty contentText still hide and show the text is enough.